Composable functions close their restart group in inconsistent ways. Depending on the file, the object returned when the group ends has a different type and a different field for the restart block (for example `block` in one place, `onRestart` in another). The language UI functions (script icon, selectable and uppercase labels, origin card, language badge, pronunciation section and button, relation chip, section header, highlighted text) and the nav tabs should all use one restart-scope type with one field name. Restart registration would then read the same everywhere, and the composer would hand back one type to every caller.

Every restartable function in this class ends the same way. It calls `composer.endRestartGroup()`, and if the result is non-null, it stores a block object on it. The composer uses that block to re-run the function with the original `changed` (and `defaults`, where a function has them) rather than the dirty bits. In this file the result is typed `RecomposeScope` and the block goes into `scope.block`. In the nav tabs code the same call yields a `RestartScope` and the lambda goes into `restartable.onRestart`. That is two names for one concept. Whatever holds the restart block is probably forced to cope with both, or to duplicate logic, and anyone reading the functions has to learn both.

I want a single type, `ActionState`, with a single field, `content`, to be what `endRestartGroup` returns everywhere. I'm choosing a rename over an adapter that would let the old types keep existing. An adapter would keep both vocabularies alive, and every call site here already has exactly the same shape: declare the scope, null-check it, assign a freshly built block. A mechanical retyping of the local and a rename of the field keep each function's control flow identical. I could introduce a helper that takes the block and does the null check internally. But `OriginCardBlock` is built into a pre-declared `restart` variable across two branches, and several functions return early from inside the check. Folding that into a helper would change more than I need, so I'll leave the structure alone.

The early-exit paths matter. `OriginCard` closes its group and registers `OriginCardBlock(changed, 0, origin)` on one branch, and `OriginCardBlock(changed, 1, origin)` at the end. `LanguageBadge` registers with a fixed `7.0F` when `Palette.languageColor` returns null, and with `sizeDp` otherwise. The relation chip registers variant `3` when the label is null, and `2` on the normal path. Each of these has its own `endRestartGroup` call, so every one must switch to `ActionState` and `content`. Missing one would leave a branch either failing to compile or writing to a field the composer no longer reads. The null check stays in every place, since a null result still means nothing in the group read state and there is nothing to register.

Beyond this file, the composer's `endRestartGroup` signature has to return `ActionState`. The old `RecomposeScope` and `RestartScope` usages elsewhere, including the nav tabs `RestartLambda` assignment, move to `content`. Whatever later invokes the stored block during recomposition must read `content` instead of `block` or `onRestart`. That consumer probably needs the closest look, because if it still reads an old field the blocks would be stored but never run. The build catches that only if the old fields are actually deleted rather than left behind. The block classes themselves (`ScriptIconBlock`, `SelectableLabelBlock`, `PronunciationButtonBlock` and the rest) keep their constructors and arguments unchanged. Only where they are stored changes.

I also need to keep the existing comments accurate. The one about the restart block receiving the original `changed` and `defaults` still holds. The one in `HighlightedText` about registering a restart block still holds, with the field name now different.

A test should pin down that, after a group that read state, the value returned by `endRestartGroup` carries a non-null `content`, and that invoking it re-runs the function with the original `changed` and `defaults`, not the dirty mask. It should also cover the alternate branches, meaning `LanguageBadge` with an unknown language and the relation chip with an unrecognized code, to confirm those paths register their variant blocks on the same field. A group that read no state should still yield null and register nothing.